The practice screen code is misleading to read. The routine that runs after questions load (and, for a signed-in user, after saved documents are fetched) is named and commented as if it shows results. What it actually shows is the series instructions with Start and, where it applies, Resume. Its flag and comments also call status 1 "completed", yet that state offers Resume, so it means the attempt is still in progress. Please rename and re-comment this path, including the static entry point used by the questions callback, so it describes the intro and in-progress state. Behaviour must not change.

Today `showResults(isCompleted, isRetry, answers)` hides the loader and loads `series!!.instructions` into the WebView. It then makes Start visible and wires it with `SeriesStartClickListener(this, isRetry, isCompleted)`. When `isCompleted` is true it also shows Resume wired to `SaveClickListener`. When only `isRetry` is true it wires Resume to `RetrySaveClickListener`. No results appear anywhere. It is the intro screen, so the name misleads anyone who goes looking for the results view.

The flag is the deeper problem. In `fetchDocuments`, status 1 leads to `showResults(true, false, map)`, and the comment calls that state completed. But it is the branch that offers "resume" with the saved answers. Any other status relabels the resume button to the analysis string and goes down the retry path. So status 1 means an unfinished attempt, and "completed" is the wrong word. I am renaming the method to `showIntro` and the parameter to `inProgress`, and correcting the comments in `fetchDocuments` and inside the method body to match.

I am deliberately not changing any logic. I could restructure the two booleans into a single state value, since `inProgress` and `isRetry` are never both true from the call sites here. That would touch the click listeners' constructors and widen a change whose only purpose is clarity, so I am leaving it. The early return when `activity` or `view` is null stays, and so does the force-unwrap of `series`.

Other code must follow the rename. The companion's `@JvmStatic showResultsFor` becomes `showIntroFor` with the renamed parameter. The Java `QuestionsCallback` calls it when there is no user, so that call and its comments (the class doc and the no-user branch) need updating too. I'll search the project for any other callers of `showResultsFor`, because a missed Java caller only fails at compile time. `SeriesStartClickListener` receives the flag as its third argument, and its own parameter name probably still says "completed". It needs a look, though renaming it is optional.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With no saved document, Start is visible and Resume is not wired. With status 1, Resume is visible and uses `SaveClickListener` with the saved answers. With any other status, Resume reads the analysis label and uses `RetrySaveClickListener`. With no user, the callback still goes straight to the intro. Any existing tests that reference `showResultsFor` need the new name.